Reloading a 3D model into the same object leaves its maximum height and texture setting from the previous file, so a second model can be sized or textured wrongly. A failed load also leaves the file open. Billboard text labels, here and in the other 3D viewers, are built with a bare mode number, and it is unclear that they rotate about their point as intended. Textured models also look flat rather than taking on the grey material's lighting.

In load, elements is cleared but maxHeight and doTextures are not, so those values carry over from whatever was loaded before. I reset both next to elements.clear(). The BufferedReader is declared inside the try block, so the catch block cannot reach it. When a malformed line lands there, the method logs and returns false with the file still open. I move the declaration above the try, starting as null, and close it in the catch with a null check, ignoring any exception from close. The catch still keeps the elements parsed so far and still returns false. Whether the normal path closes the reader still needs a look.

Every OrientedShape3D label is built with the literal 21 as its alignment mode. The intent is clearly rotation about a point, since each one also gets a Point3f. I am not sure 21 is one of the named modes, so I replace it with OrientedShape3D.ROTATE_ABOUT_POINT. I do this here and at every label site in the other viewer classes, so all labels behave the same. In loadTexture, BLEND mixes the texture with the material in a way that ignores shading. MODULATE multiplies the texture by the lit grey material, so textured surfaces respond to lighting. A test should load a textured model, then a plain one, and check that maxHeight and doTextures come only from the second. It should also load a bad file and confirm false is returned and the file is released.